The account menu identifies each entry by a bare integer literal. The shop row added in the adapter's setMyShop uses 2, and the fragment's list uses 0, 1, 3, 4 and so on. Nothing ties these numbers together or says what they mean, so reordering or adding entries can easily reuse an id. The ids should be named, shared values that every place building or handling menu items refers to.

Right now setMyShop builds an AccountItemShopMenu with the literal id 2 and inserts it at SHOP_POSITION. The fragment hard-codes ids 0, 1, 3 through 8 and beyond for the other entries. The shop id is the gap in that sequence, and nothing records that. Whoever handles clicks probably switches on the same raw numbers, so a mismatch would fail silently. I will define named ids in the menu model package: MY_ADS, MY_ALERTS, MY_SHOP, MY_FAVORITES, MY_WALLET, MY_PURCHASES, MY_SALES, MY_ADDRESSES, ABOUT, SAFETY_GUIDE and LOGOUT. The adapter and the fragment then both import them. I could have put the ids on the adapter, but putting them in the model means the fragment's list and the adapter's shop row share one source without depending on each other.

The values have to keep their current numbers, so MY_SHOP must stay 2, and click routing keeps working. The existing caveats in setMyShop are unchanged. It still throws if the list is empty, and calling it twice still inserts a second shop row. The click handling probably needs to switch to the new names too, and I still need to check that. A test should assert that the shop item inserted at SHOP_POSITION carries MY_SHOP, and that all the menu ids are distinct.